The web views that host the JS bridge currently load any link in place, including pages from unrelated sites, and they let https pages pull in any http content, scripts included. Pages from other sites should open in the device browser instead. https pages should still show http images but not run http scripts. Sharing an empty image list should also do nothing.

Right now the `shouldOverrideUrlLoading` override in the activity and the fragment just defers to the `BridgeWebView` client. A link to any host therefore loads inside a view whose page can call native handlers. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so http scripts run inside https pages. I want http(s) links whose origin differs from the page's own `url` to go out as an `ACTION_VIEW` intent and return true. Links on the same origin should still return false and load in place. Origin here means scheme, host and port compared together, not just host, so a different port also goes to the browser. Because I only check links starting with "http", other schemes keep their current handling. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows images and similar passive content.

In this test file I need to pin down three things. A same-origin URL returns false and starts no activity. A foreign URL returns true and starts exactly one `ACTION_VIEW` with that URL as its data. The main web view's settings report compatibility mode. I am also adding a test that a `shareMultiImage` message with an empty `imgUrlStrings` array, with storage permission granted, starts no activity. I still need to check whether the share handler already behaves that way or needs a guard. This test also needs the `WebSettings` and `WebViewClient` imports.